The pay-for-others quick bill screen's result handling has drifted away from the classes it works with. It calls members on the activity, the date formatter and the alert dialog builder that are not offered under those names or types. For one-click-eligible cards it also calls a bill payment service that the app's service list does not have. The screen should build again, and a customer should be able to find another customer's bill and pay it. After an e-wallet payment, that customer's amount due should go down.

The handler switches on a case number and reacts to each answer the screen observes. In case 1, a wallet answer opens a custom tab on urlToPost and copies orderId into the activity's pendingReference. In case 3, the last bill and due dates go through fmt.formatDate, and an empty or "-" value shows "N/A". Several cases build an AlertDialogBuilder with positiveButtonText and positiveButtonListener. In case 8, an eligible card builds a BillPaymentDTO for the receiver's msisdn, sets loading, and calls payBill on the repository with PaymentResponseCallback2 in mode 3. In case 11, errors are logged through reportNonFatalError.

None of these names match what the collaborators now expose. The activity holds the card as creditCard, not cardDetails. Its error reporter is reportException, and that takes a non-null message. pendingReference is a non-null String. The formatter's method is convertDate. The dialog builder's fields are positiveText and positiveListener. Most of the fix is renaming, plus settling nullability where the types now disagree.

The real decision is case 8. The repository has no one-click bill payment call, so payBill has nothing to reach. I could add an endpoint, but no service stands behind it, and I would only be inventing an API. I could keep the DTO assembly and drop the call, but that leaves dead code and a spinner that never stops. Instead I send an eligible card through activity.startDynamicPayment(). That is the path an ineligible card with a stored CVV already takes. The card is still charged for the receiver's msisdn, only through the payment page rather than silently. With that, the explicit awaitingPaymentResult reset and the loading flag leave this branch. I still need to check that startDynamicPayment handles both. PaymentResponseCallback2 mode 3 probably loses its only caller here, and that needs a look too.

Several edge cases need care. TextUtils.isEmpty is true for null, so orderId!! inside that guard cannot throw. The same reasoning holds for the existing displayLastBillDate!! and displayBillDueDate!!. The empty-or-"-" rule that shows "N/A" keeps its place around the renamed call. ErrorInfo.message may be null, so I pass message ?: "" rather than letting a null reach a non-null parameter. In case 8, card is still read for the ineligible branch. Only the eligible branch stops using its type. The fpx-down dialog and the mode 1 dialog keep cancelable = false on the latter, so that dialog still closes only through its button.

Other files have to move along with this. positiveListener takes a click listener, so CreditCardRequestListener must also implement View.OnClickListener and forward onClick to the same logic. It should start the credit card screen by class name and go through the activity's accessors, getCreditCardRequestCode and setAwaitingPaymentResult. The activity uses the date formatter as a singleton rather than constructing it. It takes its image loading, ViewModelProvider and text watchers from coil, AndroidX and the Android framework directly. The screen's view model has to carry one observable state per handler case, with loadingState, ewalletPayment and error as aliases for the names callers use.

A Robolectric test should drive the job end to end against the stub server. It should look up another customer by ID document, load the bill details, and pay by e-wallet. It should check that the custom tab opens with the wallet URL and that pendingReference is set from orderId. After the order status comes back, the bill summary should show the lower amount due. It is also worth pinning that empty or "-" dates render "N/A", and that the mode 1 dialog cannot be dismissed by a back press.